The adapter for the error-question practice timeline is written against a base class and methods with unclear names (f_2, k, i0, s(), r()). It also takes DividerView from the mine module's widgets package instead of the shared common widgets. That makes it hard to read, and it no longer lines up with the section adapter API or with sibling adapters such as the test-history one. It should be an ordinary section adapter using the library's named callbacks, list and context. Its visible behaviour must stay the same: dividers, timeline lines, placeholder text and tags.

Today ErrorPracticeAdapter extends f_2 and overrides k for item rows and i0 for header rows. It reaches its backing list through s() and its Context through r(). The names say nothing, but the shape is clear. The class takes a layout id, a section-head layout id and a mutable list of sections. It binds item rows and header rows separately, and it checks positions against the list size. That is the contract of the BRVAH section adapter, so the fix is to extend BaseSectionQuickAdapter directly. Item binding then goes in convert and header binding in convertHeader. The test-history adapter is also moving to convertHeader, so both timeline adapters will share one API.

I could keep the unclear base and just wrap it in clearer helper methods. That would leave the real dependency hidden, and the fragment would still have to call letter-named methods on the adapter. The library's own names are the better choice. Inside the adapter, s() becomes data and r() becomes context. I take it s() returned the same backing list that data exposes, since both checks compare adapterPosition against its size. That is worth a quick check, because the boundary rules depend on it.

The boundary rules themselves must not move. In convert, the row at data.size - 1 sets its DividerView to INVISIBLE, not GONE, so row heights stay equal. Every other row shows its divider. In convertHeader, a header at data.size - 2 hides view_line_bottom, because only the final row follows it. Other non-first headers show the bottom line and use color_text_999. The header that uses pic_time_axis and app_color hides both lines. The header cast of item.any to String stays as it is. A non-String payload still throws.

Item rows keep their placeholder logic. A blank practiceName, periodName or subjectName shows the text_place string, now read from context. The flow layout is cleared with removeAllViewsInLayout before the period and subject tags are inflated. This keeps a recycled row from piling up old tags, and inflation now uses LayoutInflater.from(context).

Other code has to move with this. The DividerView import switches to com.zalvedor.common.widgets in this adapter and in TestHistoryAdapter, so that class must exist in common. ErrorQuestionPracticeSection has to satisfy the library's SectionEntity, with an isHeader flag and an any payload. ErrorQuestionPracticeFragment calls the adapter through the same unclear names, and those calls should use setList, setNewInstance and setEmptyView instead. The fragment's refresh layout and Gson calls have the same problem: they should become finishRefresh, finishLoadMore, setEnableLoadMore, GsonBuilder and toJson. Any other caller of the old letter names still needs a look.

A test should build a small section list, for example two headers each followed by items, and bind every position. It should check that only the last row's divider is INVISIBLE and the others are VISIBLE. It should check that a header at size - 2 hides its bottom line, and that a header elsewhere shows it. Blank practice, period and subject names should come out as the placeholder string. Binding a row twice should leave exactly two tags in the flow layout.